App's startup code calls the third-party download library directly and uses several helper, storage and database call names that no longer match what the rest of the project provides. The application class should go through the project's own download layer, as other screens already do, and use the project's current storage, font and song-database helpers. Startup must behave as before: 15-second connect and read timeouts, a cap of two download threads once the service connects, and the hymn and own-song folder migration. Other code also needs to ask App whether local music is enabled, and the answer should always be yes.

Today onCreate builds FileDownloader's setup by hand. It makes a FileDownloadUrlConnection.Creator with 15000 ms connect and read timeouts and a ForegroundServiceConfig.Builder, and passes both to setupOnApplicationOnCreate. It registers a FileDownloadConnectListener whose connected() sets the network thread count to 2, then binds the service. Before that, a thread runs StorageUtils.initDirectories without onCreate waiting for it. The storage migration builds its paths with StorageUtils.getDirectoryPath and, after moving own songs, calls updatePath on the song DAO.

The rest of the app is moving to a download package whose DownloadManager owns FileDownloader. SingActivity, for example, is switching to DownloadManager.getImpl().pauseAll(). App is the one place that configures and binds the library, so it should use the same layer. Leaving App on the raw library would split ownership, and the wrapper names would then only cover part of the app. The wrapper types are thin. HttpConfig.Builder and Factory extend FileDownloadUrlConnection's Configuration and Creator. HttpHelper.Builder extends ForegroundServiceConfig.Builder. DownloadManager.Setup forwards to the library's InitCustomMaker. The library should therefore receive the same configuration as before.

A few details need checking. The timeout calls on HttpConfig.Builder return the library's Configuration type, and Factory's constructor takes a Configuration, so the chain still compiles. Setup.httpHelper takes the builder and calls build() itself, so I hand it the builder and not a built config. DownloadListener makes connected() and disconnected() final and forwards them to onConnected and onDisconnected. The thread cap of 2 therefore still applies only once the service connects, through setMaxThreadCount. DownloadManager.bindService takes a Context but, as far as I can tell, it only forwards to the library's bindService.

The remaining edits are renames in App. The tab typeface comes from FontUtils.getAppTypeface, and it still applies only to a SlidingTabLayout under a Myanmar locale. The background thread calls StorageUtils.saveDefaultStoragePath. The migration uses getPublicDirectoryPath for the "NewSongs", music and documents roots. The DAO call becomes updateMeta(old, new). I still need to look at whether updateMeta rewrites stored paths the way updatePath did, because the migration relies on that after FileUtils.move. The SmartRefreshLayout import moves to the com.scwang.smartrefresh.layout package. I also add isLocalMusicEnabled, which returns true, because MainFragment always holds the local page at index 3. A constant answer fits that better than a preference.

The background storage thread is still not awaited. So anything that reads the default storage path early in startup still has to cope with it being unset, and I should probably check the callers. In the migration, if the move throws, the stored paths keep their old values. The DAO update stays after the move for that reason. The hymn and own-song branches still run only when the source folder exists.

A test should check that the connection creator reaches the library with 15000 ms for both timeouts, and that the foreground service config is built and passed. It should check that the max thread count is set to 2 only after the connected callback and never before. Where the folder exists, the migration should call updateMeta with the old "NewSongs/MySongs" path and the new documents path. isLocalMusicEnabled should return true, and the tab typeface should still be limited to the Myanmar case.